The Koin definition classes that build view models, such as BannerAdDefinition, call null-check and class-lookup helpers through opaque names like m_2.e and z.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

BannerAdDefinition's invoke casts its two arguments to a Koin Scope and DefinitionParameters. It checks both for null through m_2.e, passing the names "$this$viewModel" and "it", then builds an AdsViewModel from the Android context. The name m_2.e is unclear and says nothing about what it does. Its sibling definitions for billing, aurora, X-ray, VeltaTo and proton also use z.a to turn a Java class into the key for scope.get.

I am replacing m_2.e with Intrinsics.checkNotNullParameter, keeping the same argument-name strings so any failure message stays the same. This file makes no scope lookups, so only the null checks and the import change. In the other definitions I am swapping z.a for JvmClassMappingKt.getKotlinClass, which probably maps the class the same way. I should still look at whether anything else in the project refers to the n.z.c helpers before assuming they can go. A test should confirm that each definition still builds its view model, and that a null scope fails with the "$this$viewModel" parameter name.